The presenters and activities that use XRefreshView talk to it through one-letter members. They implement listener class `XRefreshView.a` with callbacks `a` and `b`, and they call `e()` and `f()` to end the spinners. Nobody can tell which callback is refresh and which is load-more, or which stop call ends which spinner. This makes the paging code easy to get wrong. Callers should use meaningful refresh and load-more names instead, with behaviour unchanged.

Right now `CurrencyBillPresenter` registers an anonymous `XRefreshView.a`. Its `a(boolean isPullDown)` calls `refreshData()` and its `b(boolean isSilence)` calls `loadMore()`. Both the success and error callbacks of the currency list request call `f()` and then `e()`, and only when the fragment is still non-null. The parameter names and the call sites suggest `a` is the refresh callback and `b` the load-more callback. From how the two `CongealActivity` request paths use them, `e()` probably stops the refresh and `f()` the load-more. I mean to switch callers to the readable API: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `stopRefresh()`/`stopLoadMore()`. A local helper that wraps the cryptic calls would only hide the same unclear names.

The mapping has to be exact, and the call order kept: load-more stops first here, while `CategoryDetailsPresenter` stops refresh first. The `fragment != null` guard, the code-1-only parsing and the `RefreshViewHelper.configureRefresh` setup stay as they are. Every other XRefreshView caller needs the same rename, or builds will break wherever the old members disappear. A test should check that pulling down reloads from the start, that scrolling loads the next page, and that both spinners stop after a success and after an error.